Across the yscard views, every time a child view's holder is looked up through the widget holder's `$` by id, the result is cast to `CommonHolder` before `visible`, `text` or `textColor` can be called. These casts and the extra imports clutter every bind method and make a simple update hard to read. Call sites should be able to chain holder methods directly on the lookup.

In the banner benefit item view, the bind code wraps `getHolder().$(R.id.tv_member_benefit)` and `getHolder().$(R.id.tv_go_and_claim)` in `(CommonHolder)` casts just to reach `visible` and `text`. The `CommonHolder` import exists only for those casts. Meanwhile `getHolder().$(...)` is already used without a cast elsewhere, for example with `image`. That suggests the lookup by id is probably typed more generally than the concrete holder it actually returns.

My plan is to let the id lookup hand back a `CommonHolder`-typed result, probably through a generic or covariant return in the holder classes. Then every call site can drop the cast, and this file no longer needs the `CommonHolder` import. That change lives outside this file and still needs a check. The alternative, a helper method in each view, would just spread the boilerplate around.

Behaviour must stay identical:
- the benefit text becomes visible and set from `benefitTextRes`;
- the drawable is still set through `getHolder().f(..., TextView.class)`;
- the button gets `btnText`.

The other yscard views need the same cleanup, including chained calls where a cast used to wrap the whole chain. Compiling these views is the real test. A rendering check should confirm the text and visibility are unchanged.